The payment-details status observer no longer compiles against the pharmacy payment-details activity. Its handlers are no longer static members of that class, and one of them has a new name. Each observer id (confirm-order result, customer entity, mobile number, address data) should reach the right handler again.

Today this observer switches on its id and casts the emitted value. Id 0 passes a ResponseWrapper to onConfirmOrderResult, id 1 passes a CustomerEntity to onCustomerEntityChanged, and id 2 passes a String to onMobileInputChanged. Any other id passes a ResponseWrapper to onAddressDataResult. These calls target static methods on PharmacyPaymentDetailsActivity. The activity's handlers now probably live on its Kotlin companion object, so calls from Java have to go through Companion. The mobile-number handler that id 2 relies on is now called onMobileNumberSet, and onMobileInputChanged no longer resolves.

I am keeping the existing routing and casts and only retargeting each call. I am not adding @JvmStatic on the activity side, because the sibling observers and the checked listener are also moving to Companion. That keeps every caller on one convention, and it fits their renames too, such as onMobileVerifySet and onMobileOtpResult.

The ids stay unchanged, and so does the ClassCastException on a mismatched id. A test should check that each id calls the intended companion handler with its typed value, especially that id 2 now reaches onMobileNumberSet.